In the tabbed activities, every tab's fragment is placed straight into the activity's container, so a tab has no navigation stack of its own. A screen opened from a tab, such as the settings that my account opens, cannot use the usual navigation calls, and it does not belong to that tab. Switching tabs throws away what was opened. Each tab should keep its own stack: screens opened from it stay with it, Back returns to the tab's screen, and other tabs are unaffected. After the activity is recreated, the selected tab should come back showing its screen.

Today showTab hides the other tabs' fragments. Then it either shows the fragment already tagged for the selected tab or adds tabFragments[index] itself to fragmentContainer under that tag, and commits with commitNow. The tab's fragment is a direct child of the activity, and there is no NavController above it. findNavController from a tab screen has nothing to find, and the router's routes have nowhere to push. Anything opened from a tab goes on the activity's back stack, and showTab pops it when the user switches tabs. That is why a tab cannot keep what was opened from it.

I want each tab to be its own navigation host, using bottomnav's SafeNavHostFragment. Its graph should start at the tab's fragment. showTab keeps its shape: it hides the other tabs, and it shows the existing tagged fragment or adds a new one. What it adds is now a host, not the tab fragment. The host carries the root's class name and the tab fragment's arguments in its own arguments bundle, because that bundle survives recreation and a fragment instance does not. I also make the shown host the primary navigation fragment, so Back goes to the selected tab's stack first.

The graph has to be built in code, since the tabs come from getFragments and not from an XML graph. The simplest place would be right after creating the host in showTab. That misses the case where the activity is recreated and the fragment manager restores the hosts itself, because then showTab finds an existing one and never creates it. So I register FragmentLifecycleCallbacks in the activity's init, before super.onCreate restores anything. In onFragmentCreated I skip any fragment without the root key or that is not a NavHostFragment. Otherwise I build a NavGraph with one fragment destination for the root class and make it the start. Then I call setGraph with the saved tab arguments, which may be null. I keep it non-recursive, because only direct children of the activity are tab hosts. On restore, setGraph probably lets the NavController rebuild its saved back stack, and that is worth confirming.

The root destination needs an id that cannot clash with the destinations the router creates from a tab. Those are said to use View.generateViewId, so I pick a constant above that range, 0x01000001. The other keys go next to KEY_SELECTED_TAB in the companion. Because the navigation Fragment navigator's name clashes with the module's FragmentNavigator, I import it under an alias.

Some things stay the same. The isStateSaved guard, the tag scheme and how currentTab and currentFragment are set do not change. Code that looks up the tab by tag now gets the host, not the screen. Callers that expect the screen itself must look at the host's childFragmentManager.primaryNavigationFragment. Other code that relies on the old behaviour, such as setupContent and tabStacks, still needs a look. The class comment should say that tabs are hosts with their own stacks.

Tests should pin down recreation: after rebuilding with saved state and tab 1 selected, tab(1) is a NavHostFragment. Its primary navigation fragment should be the tab's Fragment class, and its navController.currentDestination should not be null. An app-level test should check that the main shell opens on the home tab, inside its host. Showing settings from home should put settings on that tab's stack, and Back should return to home. Switching to another tab should show that tab's screen while home keeps its own stack.